A photo field bound with bindPhotoPicker ignores taps on its choose-photo button. Its click handler only acts once a photo-choose listener is set, and callers have no way to set one. Hosts need to hear about these taps so they can start picking photos.

bindPhotoPicker stores the requestCode and installs a click handler that calls photoListener.onChooseClick(), but only when photoListener is set. The Javadoc says so, and it also says this handler replaces anything set through setOnClickListener, so a caller can't work around it that way. Nothing in the class lets a caller supply photoListener, so the tap is always dropped. The simplest fix is a plain setter that assigns the field. The click handler reads the field when the tap happens, so the setter can be called either before or after bindPhotoPicker. I'll leave maxCount as it is; the doc already says it isn't stored. I'll update the Javadoc to name the setter.

A test should build a host Activity and the view, then call bindPhotoPicker with PHOTO_REQUEST_1. After that it sets a listener that flips a flag, taps iv_choose_photo, and asserts that the flag flipped. That order pins down that a listener set after binding still fires.